The devices screen still renders its Compose parts (the Charge Amps families list and the reward center card) under the old standalone `AppTheme` and the generic reward card. Every other new screen uses the shared `MellatecTheme`, so this screen looks out of step. Please move the devices screen onto `MellatecTheme`, and show the devices-specific reward center card, which opens the reward center when tapped. Also bring the fragment in line with the current APIs of its view model, adapter and helpers. Behaviour must stay as it is: one snackbar at a time, the lockdown redirect to the offer flow, and the OAuth result handling.

Today `showListOfChargeAmpsFamilies` and `showRewardCenterCard` wrap their content in `AppTheme`. The first renders `ChargeAmpsFamilies`, passing the view model and three function references. The second renders `RewardCenterCard` and hands it the whole `rewardCenterNavigator`. The new SaveEye screens build on `MellatecTheme` from the design system, so the devices screen is the odd one out. I want both compose containers on `MellatecTheme`. The reward card should become `DeviceRewardCenterCard`, which takes the collected `cardViewState` and an `onClick` that calls `rewardCenterNavigator.navigate()`. That keeps the navigator out of the composable.

I will pull the Charge Amps list into a small section object that gets the fragment and renders the row. I will also move the snackbar collection out of the inline `collect` block into a collector object. The inline block has two `when` branches, `ToBeCanceled` and `NoAction`, and both do the same thing: dismiss the current snackbar and keep the new one. The extracted collector has to keep that order exactly, so that at most one snackbar is ever referenced. These helpers live outside the class but need its state. So `binding`, `snackbar`, `viewModel`, `navigateToOffer`, `goToChargingStationLoginFragment`, `onChargeAmpsDeviceClicked` and the two load functions go from private to internal. Module visibility is the narrowest option that still works. The alternative is to keep passing many function references, as the current call does, but that list only grows.

Several call sites have to follow the current shapes of their collaborators. The view model is reached through `getLockdownState()`, `getDeviceEvents()` and `setWaitingForExternalAuthResponseType(...)` rather than property syntax. `cancelDeviceConnection` now takes a second boolean argument. I pass `false` for both the battery and the realtime monitor cancellations. I still need to confirm that `false` matches what the single-argument call did before. The route path and redirect-URI helpers are called as plain functions: `getParam(path)` and `getDeviceBrandCode(getDeviceBrandByRedirectUri(url.toUri()))`. `DevicesAdapter` takes its delegates as varargs, so the array is spread. It also takes its data through `adapter.items = it` instead of `submitList`. That probably means it no longer diffs lists, and I should check whether that causes extra rebinds.

I also have to keep some edge cases intact. In `runOAuth` the response type must still be set before `getConnectivityBrandCredentialsWithRedirectURI`, because `onOAuthResult` acts only when the type equals "device_auth_response". The outer `when` in the OAuth result handler needs an explicit `else -> Unit` so it stays exhaustive. In `onAddDeviceClicked`, locked users must still log "app:lockdown:flow:started" and go to `navigateToOffer`. `navigateToOffer` still relies on `requireNotNull` for the selected facility, so making it internal does not make it safe to call from anywhere. The extracted helpers must cope with `binding` being null after the view is destroyed.

Other code has to move with this. `DeviceRewardCenterCard` needs to accept `state` and `onClick`. The new section and collector objects need to exist next to the fragment. The theme import moves from `theme.AppTheme` to `app.designsystem.theme.MellatecTheme`. If nothing else uses `AppTheme`, its module dependency may become removable, but that needs a look.

A test should pin down these points:
- A `ToBeCanceled` message followed by a `NoAction` message dismisses the first snackbar and keeps only the second.
- Tapping the reward card calls `navigate()` on the navigator exactly once.
- A locked user's add-device tap goes to the offer flow and logs the lockdown event.
- An OAuth redirect with the device response type triggers `saveDeviceCredentialsFromOAuthFlow` with the brand code resolved from the redirect URI, and other response types are ignored.